The server edit test has to type a code into the "2FA code" field before pressing Save. The helpers that wait for a toast or for text to disappear are now defined only on the AppTest base class. They should live where tests outside that hierarchy can reuse them, and the long lists of Compose test imports should be simplified.

AppTest currently defines waitForGone, which polls for up to 10_000 ms until no node carries the given text. It also defines waitForToast, which idles the Robolectric main looper inside the same wait so that work the network calls hand back to the main thread runs, then compares ShadowToast's latest text. I want both helpers out of the class body and in a shared place, probably a separate helper file that the other changed files cover. AppTest's own add-server flow still calls waitForGone("Save"), and ServerTest calls both helpers, so the new definitions must stay reachable under the same names and signatures. I still need to check whether the Looper import becomes unused here.

Each test file imports a growing list of Compose test functions such as performClick and performTextInput. I'll switch them to the androidx.compose.ui.test wildcard import instead of keeping long per-function lists. ServerTest's edit case also types "123456" into the "2FA code" field before Save. The test should still see the "Server updated" toast and the dialog close.